The order refund items adapter, like several sibling adapters and sheets, reads colours and binds item views through calls with unclear names: `z.a_2.c(...)` for colours and `DataBindingUtil.a(view)` for bindings. These do not match the public AndroidX API, so the code is hard to read and probably does not build against the standard libraries. Colour lookups and view binding should go through the standard AndroidX calls, and the visible result should stay exactly the same.

Right now the refund item rows set the label's text colour to `R.color.text_color_secondary` and the value's to `R.color.text_color_primary`, both through `z.a_2.c(context, ...)`. The view holder gets its binding from `DataBindingUtil.a(view)` and casts it to `OrderRefundItemBinding?`. I can't tell what `z.a_2` or `DataBindingUtil.a` really are. The arguments fit `ContextCompat.getColor(context, id)` and `DataBindingUtil.bind(view)`, so I'll call those, using fully qualified names so I don't have to touch the imports. `bind` is generic, so I'll give it `ViewDataBinding` as the type argument and leave the existing nullable cast alone. That way the null-on-failure behaviour stays as it is.

The same pattern appears in `OrderItemsAdapter2`, `FilterBottomSheetFragment`, `OrderShipmentItemsAdapter`, `ProductOptionsSheet` (which uses `z.DrawableUtils.getColor`), `TierPriceAdapter`, `WebsitesAdapter`, `OrderRefundsAdapter` and `ProductViewHolder`, so they should all move together. `OrderShipmentItemsAdapter` imports `compat.DrawableUtils`. There I can alias `ContextCompat` as `DrawableUtils` so its call sites keep compiling. I'll also leave `context?.assets` and the padding values as they are, because this is only a swap of API calls. A test should inflate a refund item and check two things: that the binding is a non-null `OrderRefundItemBinding`, and that the label and value text colours equal the resolved secondary and primary colours.